When POSApproval handles a completed background request, it decides what the result means by reading the request code from its stored task field instead of from the task that actually finished. If that field has since changed, the result can be handled under the wrong case. The result should be dispatched by the request code of the task that completed.

In onTaskComplete, nCase comes from serviceTask.requestCode, the activity's field, while the callback is also handed the finished task. fetchAddressList sends code "22" and expects case 22 to read it back. If serviceTask has been reassigned to a newer request before the earlier one reports back, or is null, the switch runs the wrong branch or fails. Reading the code from the task passed in ties the dispatch to the request that actually produced this result. I cast task to KycTask, which probably is what serviceTask holds. I should check that every caller of this callback passes a KycTask, since otherwise the cast throws.

The comment in fetchAddressList names serviceTask.requestCode, so it needs updating too. A test should start two requests with different codes, replace serviceTask, then complete the first one and check that its own case runs.